Settings screens reach app navigation in inconsistent ways. Some call a free helper that takes the context, `getNavigation(requireContext())`, and another reads a `navigation` property off the context. The about screen's privacy policy and terms of use links should use the same context-based `getNavigation()` call as the other settings fragments. Their behaviour and analytics logging must stay as they are.

Today `onStartPrivacyPolicy` and `onStartTermsOfUse` get the navigator by passing `requireContext()` into `getNavigation`. They then call `onWebView` with the activity, URL, MIME type, browser flag and the matching `DocumentViewType`. Only after that do they log the screen through `provideSettingsAnalyticsLogger()`. I want both to call `getNavigation()` on `requireContext()` directly. That matches the extension-style accessor that the settings and audio streaming fragments are moving to at the same time. I'll keep the arguments to `onWebView` the same, and keep logging after the navigation request, as the existing comment says.

This is mechanical, but other call sites in the module still need a look. Any remaining use of the old `getNavigation(context)` form or the `navigation` property would leave the code inconsistent, or fail to build if the old helper disappears. The import for the extension may also need updating here. A test should check that tapping each link still calls `onWebView` with the right `DocumentViewType` and still logs its analytics event.